The delete-click handler for creation items copies its owner adapter and position into throwaway locals before using them, and so do several sibling click actions. This noise hides what the handler actually does. The behaviour should stay the same while the code reads plainly.

Right now accept in CreationDeleteAction copies this.owner into creationAdapter and this.position into i. It then resets the listener's active item, reads presenter and items through that local, and passes i on to DeleteCreationDialog. The locals add nothing. The fields are read once at the top and never reassigned inside the method, so reading owner and position directly is equivalent. The same pattern sits in the collection delete and edit actions, the material show action and the image apply action, so I'm cleaning those up together for consistency.

The order must stay the same. resetActiveItem still runs before items.get(position). The cast to CreationActivity and the requireNonNull check keep their current failure behaviour, a ClassCastException for another presenter type. I'm not touching the constructor. Existing click tests should pass unchanged: the dialog gets the same position and bean, and the reset still happens first.